The login view model no longer matches the shared modules it depends on. Social sign-in, the push service, auth persistence, the event bus and the repository's error-filter setting have all been renamed or reshaped there, so this class is out of step and the module won't build alongside the login, forgot-password and old-phone screens that are moving to the same contracts. Please bring the view model in line with the current APIs without changing its behaviour. Cancel and failure still go to the caller, and a successful login still saves the session and refreshes push registration.

Right now LoginViewModel starts third-party login through ShareEventDispatcher.login with a SocialCallback. It reports failures via onError(platform, errMsg) and cancellation via onCancel. When it finishes, completeHandle calls AuthManager.saveLogin and then PaladinService.s(). The filterErrorMsg setter pushes its value to the repository through setFilterErrorMsg. It imports LiveEventBus from the unnamed package. The shared code has moved on. The dispatcher now exposes authorize with an AuthListener whose failure hook is onFailure. Auth persistence is AuthManager.updateAuth. Push registration after login lives on PushTokenManager's singleton as initPushTokenByAuthUpdate. The repository flag is a Kotlin property, isFilterErrorMsg. LiveEventBus comes from the com.jeremyliao library. The activities that call into this view model are already switching to AuthAction with setLoading, onError and onSuccess, so this class has to follow.

I'll keep this a straight rename and avoid adding adapters or wrappers. A shim that maps the old SocialCallback onto the new listener would keep two vocabularies alive, and the callers are migrating anyway. The anonymous listener keeps its existing bodies. onCancel still logs and forwards a SocialException with the cancel text. The renamed onFailure still logs and wraps errMsg behind the auth_error string. The comment's rule still holds: loading is turned off only in completeHandle, so every error path must go through authAction.onError. I need to check that AuthListener has no other abstract members I'd have to override. I also need to check that the new listener's signatures still pass SocialPlatform and a String.

In completeHandle the order matters and stays the same. The auth is persisted first, then push registration is refreshed, which probably reads the stored auth. Only after that does loading go off and onSuccess fire, followed by the collect sync check. Any exception from updateAuth or the push call still lands in the existing catch. The filterErrorMsg setter keeps writing its backing field before it forwards to the repository. The other screens are moving to the same contracts, and anything else that still uses SocialCallback, PaladinService or the old LiveEventBus import needs a look.

Tests should pin down a few things. Cancelling authorization produces exactly one authAction.onError with a SocialException and the right loginType. A failure produces an error whose message starts with the auth_error string followed by a colon and the platform message. On success, the auth is stored before the push token refresh and before setLoading(false) and onSuccess. Setting filterErrorMsg must be reflected in the repository's isFilterErrorMsg.